The edit-user-info screen does not build against the Glide library the project depends on. Its image loading refers to unclear names (a single-letter disk cache strategy, a single-letter bitmap transformation, and a Target type from a non-Glide package), so the request listener and options cannot be resolved. Users need avatars and other profile images to load as before: fetched fresh each time, with avatars cropped to a circle.

Right now the profile image loader builds a GlideApp request with skipMemoryCache(true), a disk cache strategy written as DiskCacheStrategy.a, and a RequestListener whose callbacks take a Target imported from com.galterex.pro.target. For avatars it applies RequestOptions.bitmapTransform(new l()). None of these names exist in Glide's public API. That means the @Override on the listener methods cannot match RequestListener's signature, and the strategy and transformation do not resolve. The intent can be read from the surrounding code. Skipping the memory cache means the caller wants the just-uploaded image, not a stale copy, so the disk strategy should be DiskCacheStrategy.NONE. The avatar branch points to a circular crop, so CircleCrop fits. I import com.bumptech.glide.request.target.Target so the listener parameters line up with RequestListener<Drawable>. The load, listener and submit flow stays as it is.

The same unclear names probably show up in many places, so I change them across the project together rather than adding a local shim. ImagePreference, ImageConfig, ImageLoader (with GlideUrl and LazyHeaders for the Referer header), PhotoPageItem and MessageAdapter all need the equivalent edits. Other callers still need a look. A check should confirm the screen compiles and that a newly uploaded avatar shows up circular and not cached. Non-avatar images should load without the crop.